In the people picker, typing a search with more than one word, such as "joan p", can list the same person more than once when each word matches them. Each matching person should appear exactly once in the results, so the picker stays readable and a friend cannot be chosen twice.

The existing people picker test only searches with single terms. It ends with Bob Jones and Joan Park both listed. A query made of several words probably gets matched word by word, and each hit is added as its own row. So anyone who matches both "joan" and "p" would appear twice. The fix belongs in how the search results are gathered: collect each person once, keyed by who they are, not by which word matched. Removing duplicates in the adapter afterwards would only hide the problem and would not fix ordering.

The test has to pin down two things. First, the visible names for "joan p" are just Joan Park, and Bob Jones has dropped out. I wait on that before asserting. Second, names(people) could already collapse repeated names, so I also count the PeoplePickerPeopleItem rows in the ListView's adapter and expect exactly one. Other row types, such as headers, are left out of that count.